Opening the pharmacy edit screen (doEditPharmacy) works for a user who lacks the pharmacy list permission. The other item edit screens send such users to no_permission.jsp. The pharmacy screen should do the same, so access rules are consistent across nomenclature screens.

The nomenclature test logs in without rights and walks through a fixed set of item URLs: action request, app user, article, article group, supplier, producer and measure name. For each one it asserts a redirect to no_permission.jsp. PharmacyServlet builds its page as soon as it has a database connection. It never asks SecurityUtils whether the current user may see it, so the pharmacy screen is missing from that list. I'm adding the same kind of check the other servlets probably use. It reads CURRENT_USER_ID from the session and tests it against SecurityUtils.getPermissionId(28). It must run after the connection is obtained, because the lookup needs it, and before any HTML is written. On failure it calls sendRedirect and returns right away, so no output is produced before the redirect.

For the test, I'm adding "doEditPharmacy?pharmacy_id=1" to the existing array in itemScreensNeedTheirListsRight rather than writing a separate method. That keeps every item screen's permission rule in one place. The test should show that a rightless user hitting that URL lands on no_permission.jsp, just like the other screens. I still need to confirm that 28 is the right permission id for the pharmacy list.